The customer-list contract and the classes that implement it disagree about what their parameters mean. The contract's names (customerType, tagId, isTab, pageType, isLoadMore, a page for the customer-type list) don't match what the presenter, the work class and the views actually pass and expect. Worst of all, the boolean is documented as "load more" but is treated as "refresh". Anyone calling these methods from the contract alone can easily pass arguments in the wrong slot or invert the flag. I want one consistent, truthful set of parameter names across the contract and every implementer.

Right now MyCustomerContract declares Work.getGuiderCustomerList as customerType, customerTypeId, tagId, isTab, page, pageType. MyCustomerWork calls the same six slots guiderType, keyWord, pageIndex, pageSize, sortBy, cycleType and reorders them into the service call. MyCustomerPresenter passes dgGroupId, keyWords, sortParam, pageIndex, getPageIndex(), getPageSize(). When I trace the values through, the service ends up with group id, page index, page size, keyword, sort, then the presenter's extra int. So the values line up, but the names at each layer misdescribe what sits in the slot. The Presenter interface calls the flag isLoadMore, yet the implementation names it refreshFlag and resets to page 1 when it is true. That is the opposite of the contract's wording.

I'll name things once, by meaning, and use those names at every layer: guiderId, keyword, sortType, serviceType, then pageIndex and pageSize on Work, and a refresh flag on Presenter and View. MyCustomerWork then passes the values straight through in the service's own order. Only the signatures and the contract's doc comments change. The paging logic stays as it is, including the difference between getGuiderCustomerList, which does not advance the page, and getSpreadCustomerList, which does. The customer-type list parameter is documented as a page but used as terminalType. I'll make it guiderId, though I still need to check the request that sits behind it.

The implementers have to follow: the presenter, the work class, InvitationRecordActivity and MyCustomerNewFragment. I also need to check every caller of the presenter methods, because any caller that passed true meaning "load more" has been resetting to page 1. A test should mock Work and the service and assert the argument positions. It should also check that refresh=true requests page 1 and that a failed non-refresh spread request steps the page back.